When the user-addition form has one of its picker dialogs open (for example the sex choice) and Android saves and restores the activity, the dialog does not reliably come back intact once the saved state has really been parcelled. After recreation the same dialog should reappear with the same choices. Loading dialogs still showing when their screen is destroyed should also be released rather than kept around.

Today a dialog shown from the form, such as the one opened by tapping tv_sex, has to survive the activity's saved-state path. Saving into a Bundle and handing that same Bundle straight back can hide problems, because nothing is ever written to a Parcel. The real system does write it, so any non-parcelable value or a class the default loader cannot resolve probably breaks restoration there. That is why I want the test to do the full round trip. It builds UserAdditionActivity with the host's intent, opens the sex picker and calls saveInstanceState. It then writes the Bundle to a Parcel, rewinds it and reads it back with the test's class loader before passing it to a fresh setup. The check is that the latest dialog lists "男" and "女" again.

Loading dialogs raise a related lifetime issue. JActivity and JFragment each hold a static pDialog. If a screen is destroyed while its loading dialog is showing, that static field would keep the dialog, and through it the dead screen, alive. The destroy path should clear it. The companion test turns loading on for both a screen and a fragment, destroys the controller, and uses reflection to assert both static fields are null. The dialog restore code in the library still needs a look so that whatever it stores in the Bundle survives parcelling.